The recycle-confirmation screen's parameter names do not match what is actually sent. The SMS-code call is declared as phone, bank card number and captcha token, but the presenter reads it as phone, verify code and bank card. The recycle submit's names (phone, code, order id, amount) do not describe the fields the loan request expects, and the coupon id travels under the SMS code's name. Anyone editing this code is misled. I want every name, from contract to request, to say what the value really is, while each request sends exactly the same values in the same order.

Right now the contract declares requestSmsCode(phoneNumber, bankCardNo, captchaToken). Its comment admits that the presenter takes the arguments by position, as phone number, verify code and bank card number. The presenter stores them with setPhoneNumber, setVerifyCode and setBankCardNo. SmsCodeUseCase then passes getPhoneNumber, getVerifyCode and getBankCardNo to getHuiShouQueRenSmsCode. The values reach the API in the caller's order, so the request itself works. But the second value sits in a field called verifyCode while the contract calls it bankCardNo, and the third is called captchaToken in one place and bankCardNo in another. What the third slot really carries is the card's protocol number.

submitRecycle has the same problem. The presenter names its six arguments phoneNumber, verifCode, bankCardNo, orderId, recycleAmount and productId, stores them in HuiShouQueRenParams under those names except that verifCode goes into smsCode, and OrderBorrowLoanUseCase forwards them in that order to orderBorrowLoan. The use case comment already warns that the names are positional and that smsCode actually holds the coupon id. OrderSignUseCase sends only getSmsCode(), which means it sends whatever came in the second slot. So the mismatch is in the names only, and every rename has to keep each value in its current position.

I could just write the true meaning in comments, but those comments are exactly what exists today, and they have not stopped the confusion. Renaming end to end removes the need for them. Each slot gets one name that runs through the contract, the presenter, the params class and the use case. For the SMS call that is phoneNumber, bankCardNo, protocolNo: the presenter sets a new protocolNo on SmsCodeParams, which replaces verifyCode, and the use case reads it third. For submit the names follow orderBorrowLoan's own order: productId, redId, bankCardNo, smsCode, mobile, mchntSsn. HuiShouQueRenParams drops phoneNumber, orderId and recycleAmount and gains redId, mobile and mchntSsn. OrderSignUseCase then reads getRedId(), which holds the same second-slot value it sends today. Its comment has to state what that value is for orderSign without claiming anything new about the API.

While I am here I will rename other names that say nothing or mislead. lijiHuishouCoordinator becomes borrowApplyUseCase, since that is its type. detachView's parameter becomes retainInstance instead of retry. The parameter s of the anonymous Consumer's accept method becomes result. AuthParams' phone field becomes smsType, which I take to be what it holds.

There are edge cases. SmsCodeParams.validate() checks only the phone number, and that must not change; its doc should now name bank card number and protocol number as the unchecked fields. In HuiShouQueRenParams, orderId was package-visible, and smsCode takes over that package-visible spot. Any code in that package that assigned orderId, or called setPhoneNumber, setRecycleAmount or getOrderId, will fail to compile and has to be moved to the new names, keeping the same slot. getCaptchaToken stays as it is. The views that call requestSmsCode and submitRecycle, the AuthParams callers, and the argument names on the userApi and homeApi declarations all still need a look to make sure their names line up too.

A test should fix the order of values on the wire so it cannot quietly drift. Six distinct strings given to submitRecycle should reach orderBorrowLoan in that same order. Three strings given to requestSmsCode should reach getHuiShouQueRenSmsCode as phone, bank card, protocol number. orderSign should receive the second submit argument. It should also confirm that an invalid phone number still shows the error and sends no SMS request.